Several callers, including the Kotlin files, use the preference store under names it does not have. They read a shared instance called `pref`, save the user's name, and call the phone, password, name and SMS two-factor accessors by other names. Those calls do not resolve today, so the app does not build. Every caller should reach the same stored "lofile" values whichever name it uses.

Today PreferenceStore wraps the "lofile" SharedPreferences and exposes a single static `instance`. It has getters such as getPassword, getName and getReadNotifications, plus setPhone, setPassword, getPhone and getTfaSmsStatus, but nothing that writes the name. The callers expect more than that. They expect a static `pref`, a setName, and the accessors under the names k, j, getMobileNumber, getMobile, getMobileNo, getUserName and getSmsTfaStatus. Renaming at every call site would touch many files in two languages. So I'll add thin forwarding methods that call the existing accessors, which keeps one implementation per value. The odd names k and j are unclear, but callers use them, so they have to exist. setName follows the other setters: it checks the argument with Intrinsics.checkParameter, then writes "NAME" with commit.

The tricky part is having two static fields, `pref` and `instance`. Both hold stores over the same preferences file, so reads agree once each is set. Either one can still be null while the other is filled, so I still need to check where each is assigned. I also need to confirm that getName reads the same "NAME" key that setName writes. A test should check three things: setName followed by getName and getUserName returns the value, k and j round-trip through getPhone and getPassword, and stores reached through `pref` and `instance` see the same data.